The opacity slider listener for the magic tool in the editor has an unclear name that only tells it apart from the general opacity listener by a trailing digit. Anyone reading the editor setup cannot tell which bar it serves. It should get a descriptive name that ties it to the magic tool's opacity bar, with behaviour unchanged.

Right now the editor activity wires editor_magic_opacity_bar to a listener called OpacitySeekListener2. It also imports a separate OpacitySeekListener, probably for the regular opacity bar (editor_opacity_bar). Only the "2" separates them, so a reader has to open both classes to learn which one drives the magic panel. The class itself is small. It holds the EditorActivity in a final editor field, takes it in its constructor, and has an empty onStopTrackingTouch. Its other callbacks presumably change BrushSettings or the editor's magic opacity state.

I'm doing a pure rename to MagicOpacitySeekListener, the class and its constructor, and leaving the body alone. I'd rather not merge it with OpacitySeekListener through some parameter, because the two probably update different state, and a rename keeps the risk near zero. Besides the class file, the import and the setOnSeekBarChangeListener call in the activity need updating. I still need to check for any other references to the old name elsewhere in the project. No new test is really called for. The project compiling and the magic opacity bar behaving as before is what to confirm.